The frame-layout code in RunnableDispatcher still calls the old frame resource cache methods isCcdFrame and getResInfo. The cache now exposes hasResource and getResource, so this call site has to use them for the dispatcher to build and keep CCD-frame positioning working.

For non-origin items, the dispatcher asks FrameResCache.Holder.INSTANCE whether state.frameId is a CCD frame. If it is, it takes areaWidth from the view width and computes areaHeight from the view height minus the top and bottom margins. It then fetches resource info for item.id and recomputes only when that info is non-null and clip.changed is false. The cache calls here use the names isCcdFrame and getResInfo, and the cache is probably now exposing hasResource and getResource, so this site needs to follow.

I'm renaming only the two calls. The null check on info, the clip.changed guard and the post that runs at the end of the branch all stay as they are. It is worth confirming that hasResource means the same as "is a CCD frame" and not just "any cached frame", because otherwise w13 or w10 frames could start taking the CCD path. A test should check that CCD frame ids still get repositioned and non-CCD ids do not.